ComposeRenderer still relies on the in-house jsonmodel/jsonsupport JSON helpers: their JsonObject, JsonElements primitive factories, JsonFormat and JsonObjectBuilder. We want this class to depend on the standard libraries instead, Gson for reading JSON objects and kotlinx.serialization for building them. That lets the custom JSON packages be retired, and the parse and put helpers must keep producing the same values.

Today the renderer imports JsonObject from jsonmodel and JsonElements, JsonFormat and JsonObjectBuilder from jsonsupport. The static put helpers wrap values with JsonElements.numberPrimitive and JsonElements.stringPrimitive. parseActionFromJson reads the "id" array through an `elements` property. I'm moving to Gson's JsonObject for parsing and kotlinx.serialization for building. The kotlinx JsonPrimitive constructor already accepts nullable Number and String, so both put helpers become plain JsonPrimitive(value) calls. On the Gson side, JsonArray exposes asList(), which takes the place of `elements`; `it.asString` maps each entry just as it does now. I alias kotlinx Json as JsonFormat so existing call sites keep compiling without a broad rename.

Some things still need a check. A null value should become a JSON null, the same as what the old factories probably did. Gson's asList() only exists in newer Gson versions, so the dependency version needs a look. The kotlinx JsonObjectBuilder uses put(key, element), so the `this_.put` calls should still resolve, but TreeEncoder and other callers passing jsonmodel objects will probably need updates too. A test should round-trip a number, a string and null through the put helpers, and parse an Action whose "id" array has several strings, checking order is kept.